The generated LoganSquare mapper for movie list results does not line up with the Jackson streaming API that it imports. Its parse and parseField methods declare an exception type from an unclear `d.d.a.a` package. They also call parser and generator methods by one-letter names that do not exist on Jackson's `JsonParser` and `JsonGenerator`. This breaks the build against the real library and makes the mapper hard to read or check.

The mapper should use Jackson's real API and declare `IOException`, consistent with the other response mappers. Parsing and serialization of movie results must behave exactly as they do now.

Today the mapper already imports `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`, and `serialize` already declares `IOException`. The body, though, calls methods such as `d()`, `t()`, `u()`, `c()`, `r(null)`, `n()` and `l()` on the parser, and `k()`, `d()`, `l()`, `h()`, `f()` and `c()` on the generator. `parse` and `parseField` also throw `f_2` from `d.d.a.a`, whose purpose is unclear. None of these exist on Jackson's types, so the class cannot compile against the library it names. The `throws` clauses probably also fail to match the `JsonMapper` base signatures. The sibling mappers for TV show results and the two find responses have the same problem, and some of them even take a `g_2` parameter.

The code itself suggests one alternative: point the imports at the `d.d.a.a` types instead, so the short names resolve. I reject that. The rest of the project and the LoganSquare base class work with Jackson, and short names would leave the mapper unreadable and tied to an unclear package. Instead I map each call to its Jackson meaning by context. The first check reads the current token and the call inside it advances it, which gives `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. Field reads become `getValueAsString(null)`, `getValueAsInt` and `getValueAsDouble`. Writes become `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. Then I drop the `f_2` import and declare `IOException` on `parse` and `parseField`.

Behaviour has to stay identical. A null current token still advances once. A value that is not an object, such as a null inside `results`, still skips its children and returns null rather than an empty `MovieResult`. Each field is followed by `skipChildren`, so nested values under unknown keys are stepped over. `getValueAsString(null)` yields null for null, object and array values, and `getValueAsInt` and `getValueAsDouble` default to 0 and 0.0. A missing `id` therefore still leaves 0, which `equals` and `hashCode` then rely on.

On the write side, null strings still omit their key, while `id`, `vote_average` and `vote_count` are always written. One subtlety: the former `h` and `f` both become `writeNumber`, so overload resolution now depends on field types. I need `id` and `voteCount` to be `int` and `voteAverage` to be `double`, so the output format does not shift. That is probably true given the parse side, but I should confirm it against the model class.

The `release_date` handling goes through `CalendarDateConverter.parse` and a `writeCalendar` call, which I leave as they are. I still need to check that the converter's signatures take Jackson's `JsonParser` and `JsonGenerator`, since any mismatch there would surface now. Beyond this file, the same rename has to happen in the TV show, find-by-id and find-by-name mappers, and probably in the remaining generated mappers. Any leftover `d.d.a.a` reference would keep the build broken.

A test should run a known movie JSON through parse and serialize and back, checking every field. It should pin down that a null entry in `results` becomes null, that a missing `id` gives 0, and that a null `title` or path produces no key on output. It should also check that `vote_average` keeps its fractional part, which guards the `double` overload.